The adapter delegate base class is now Kotlin, and the managers take both an element type and a list type. Java delegate subclasses and callers still need to compile and override cleanly, and passing a null item-changed listener to a delegate, for example to clear it, must not crash.

AdapterDelegate<K, T : List<K>?> is the base class for every view type, and both Java and Kotlin subclasses override its abstract and open methods. For Java code, Kotlin's compiler may add wildcards to generic types in member signatures, such as ? extends K inside list types. When that happens, Java overrides written with plain List<K>-style signatures probably stop matching. Placing @JvmSuppressWildcards on the class makes every member signature use the exact types. I prefer that to annotating each parameter or rewriting every Java delegate.

setOnItemChangedListener currently takes a non-null OnItemChangedListener<K>. Because it is open and public, Kotlin inserts a null check in the base body. A Java caller, or the manager, passing null to a delegate that doesn't override it would then throw. Making the parameter nullable removes that check. Kotlin overrides must change their parameter type to match, which still needs a look. The call sites already pass the new two-argument manager types. A test should cover two things: a Java subclass compiles against the base, and calling setOnItemChangedListener(null) on a non-overriding delegate does not throw.